On the account settings screen, the privacy policy, user agreement, SDK agreement and permission list entries open the in-app web screen, but the page never shows. The cancellation terms on the close-account screen have the same problem. Users cannot read the terms they are asked to accept before closing their account. Each of these entries should open the web screen, keep it open, and load that entry's page.

Each of these click handlers in AccountSettingActivity goes through Router to "/go/web" and passes the page address with withString under the key "url". The existing test only checks that WebViewActivity is started, so it passes even though no page loads. The web screen probably reads its address from a different extra, "wkgreader.intent.extra.WEBVIEW_URL". It gets nothing under that key, so it either closes at once or stays blank. I still need to confirm how it handles a missing address. I'd rather have every caller pass the key the web screen already reads than teach the web screen to accept "url" as well. A second accepted name would hide the mismatch, and other callers elsewhere may already use the right key.

All four settings entries get the corrected key, with their addresses left as they are. The same fix is needed in AccountDeleteActivity for ws_tv_setting_account_delete_agreement1. Any other "/go/web" callers still using "url" need a look. A test that only checks which activity starts is not enough. The new test should click each entry, confirm that the web screen is not finishing, and confirm that its WebView was asked to load the exact address for that entry. The close-account flow should make the same check on the cancellation terms before it moves on to ticking the agreement.